The notification settings screen and the other settings and link-page screens look up action-bar and page views through a separate `IdRes` holder in jp.trilltrill.newsfeed. That holder is being dropped. View lookups should go through the package's standard generated `R.id` ids, so the screens still find their title, buttons, progress bar and web view.

Today NotificationSettingsFragment imports jp.trilltrill.newsfeed.IdRes and calls findViewById with IdRes.action_bar_title and IdRes.action_bar_left_Button to wire up the custom action bar title and back button. Several sibling classes do the same: NotificationSettingsActivity, SettingsActivity, LinkPageFragment and LinkPageNotificationFragment. The goal is to move view ids onto the generated R class, jp.trilltrill.newsfeed.R, while the other holders (AnimRes, ColorRes, DrawableRes, LayoutRes, StringRes, StyleRes) stay as they are. So here I only swap the IdRes import for R and change each lookup to R.id with the same name.

It is a pure rename, so behaviour should not change, provided every id exists in R.id under exactly the same name, including the odd casing of action_bar_left_Button. I still need to check that against the layouts. Every file that uses IdRes has to move in the same pass, or the build breaks once IdRes goes. A quick test should open the notification settings screen, confirm the title text and colour are applied, and confirm the left button responds to clicks. That proves the lookups still return non-null views.